Extras read without a default come back untyped. In MyZhiTuiActivity, `code` is therefore `Any?`, so it cannot be passed cleanly to the `String`-based currency lookups. The title alpha on collapse also needs to keep working against the current base activity API. The activity should read `code` as a nullable `String` and keep fading its title as the app bar collapses.

Today `code` comes from the single-argument `extraDelegate("code")`. That overload yields `Any?` with a null default. The shared helper now takes a type parameter and yields `T?`, so this call site has to say `extraDelegate<String>("code")`, which makes `code` a `String?`. `GlobalInstance.getCurrencyLabel` and `getCurrencyLogo` now accept `String?`, so a missing extra can be passed through without a cast and falls back to an empty string. ErweimaActivity already has the same one-line change, and any other single-argument callers probably need it too.

In `onOffsetChanged` I set the title alpha from `abs(verticalOffset)` divided by 189dp in pixels. I switch from the `commonTitle` property to `getCommonTitle()` and keep the safe call, because the title may be absent; the base class side of that accessor still needs a look. A test should confirm that an activity started without "code" does not crash. It should also confirm that the alpha is 0 when the bar is expanded and reaches 1.0 when the offset reaches 189dp.